The device list groups are marked with bare integers 1 through 4, both where DevicePresenter builds the groups and where DeviceListAdapter picks each group title. A reader cannot tell which number means detectors, cleaners, X50 cleaners or wind turbines. The group types should have names that say which device kind each one is, so the meaning is clear and the two places stay in step.

Right now groupDevices builds four DeviceListItem groups with the literal types 1, 2, 3 and 4. The adapter's title switch tests the same literals: 1 shows the detector title, 2 and 3 both show the cleaner title, and 4 shows the wind turbine title. Nothing ties those numbers together, so a renumbering in one place would give wrong headers without any compiler error. I'm naming them as constants on DeviceListItem: TYPE_DETECTOR, TYPE_CLEANER, TYPE_X50_CLEANER and TYPE_WIND_TURBINE. The presenter and adapter then both refer to those. An enum would mean touching the type field and the constructor, which is more than this needs.

The values must stay 1 through 4. The constants have to be compile-time finals so they work as switch case labels. Other code that passes or checks these literals probably needs the same treatment, and that still needs a search. A test should check that each group built by groupDevices carries the expected type, and that the adapter still shows the shared cleaner title for both cleaner types.